On the shop's red packet list, the pull-to-refresh header reacts to any downward finger movement, even when the list is scrolled partway down. The page then pulls the header open from the middle of the list, where only ordinary scrolling is expected. The header should open only when the list sits at its top, and should hide again when the finger lifts. When the list has been scrolled away from the top, a downward drag should leave the header hidden. This needs a page-level test that shows both behaviours so the header handling does not regress.

In MyListView's move handling, once the state is DONE, any positive distance between the current y and startY starts a drag into PULL_TO_REFRESH. It does not check isRecored, which is the flag that marks the gesture as having begun at the top of the list. So a downward move in the middle of a long list pulls the header into view. I'll add isRecored to that condition. ReFlashListview has a related problem: its toppadding method ignores its argument and reapplies the header's existing top padding. I'll make it apply the value it is given and pass minus the header height, so the header starts hidden. The red packet list probably uses one of these classes, so I'll check which one.

The fix belongs in the list widget, not in the red packet screen. A screen-level guard would leave every other pull-to-refresh list with the same problem.

For the test, I'll seed nine red packets for shop_001 so the list is long enough to scroll. I'll open the shop page, click h1, and take the list from the next RealActivity. The header is position 0 of the list's adapter, and its top padding in the resting state is the hidden baseline. A small helper sends ACTION_DOWN at the first height and ACTION_MOVE at each later height, then idles. The test then pins down three things. Dragging from 100 to 160 at the top raises the top padding above the baseline. An ACTION_UP returns it exactly to the baseline. After setSelection(8) and an assertion that the first visible position is above 0, dragging from 300 to 350 leaves the padding at the baseline. That check on the first visible position matters, because without it the last step could pass simply because the list never scrolled.